The record search code collects the cloud record types passed in by the caller into a local array named as if it held "type exceptions", and the loop variable is named the same way. That name misleads readers about what is sent under "record type arr" for cloud devices. It should be renamed to say plainly that these are cloud record types, with no change in behavior.

When the channel's device is a cloud device and recordTypeArray is non-null, the method builds a JSONArray from each entry in recordTypeArray and puts it on recordSearchObject under "record type arr". The nearby comment already calls these cloud record types. The array is named recordTypeException and the loop variable typeException, though, and that implies an exclusion list. Placed next to recordTypeExArray, it is easy to mix the two up or to think the values are filtered out of the search. I'm renaming the array to cloudRecordTypeArray and the loop variable to cloudRecordType so the names match both the comment and the data.

This is a pure rename inside one method, so the JSON output stays identical. It keeps the same key, the same element order, the same cloud-device and null guards, and the same placement before "begin time". recordTypeExArray is a separate array with a similar name, and I'm not touching it. No other code refers to these locals, so nothing else needs to change. If tests exist, they should keep confirming that a cloud device with types gets "record type arr" holding those strings in order, and that non-cloud devices or a null array leave the key out.